Every screen that shows a product, course or school picture loads it through a class named `ak`, whose calls are single letters and cannot be read. I want these image loads written in the image library's public API, so the code is clear to maintain.

In ShopHomeAdapter, and in the other adapters and API callbacks, each picture is loaded with a chain like `ak.a(context).a(ApiUrls.baseUrl + good.getImage()).a(holder.ivGoodImage)`, importing `com.b.a.ak`. Why the names are opaque is unclear. The chain reads as get the shared loader, load a URL, then show it in an ImageView, which matches Picasso's `with`, `load` and `into`. So I will swap the import for `com.squareup.picasso.Picasso` and spell the calls that way.

I could wrap this in one helper, but every call site already uses the same inline chain. A one-to-one swap keeps the change mechanical and easy to review. Each URL is still `ApiUrls.baseUrl` plus the relative path. The callbacks still pass `activity.appContext`, so behaviour should not change. The change has to reach every file that imports `com.b.a.ak`, and I still need to check that the build declares Picasso as a dependency. A test should confirm that each view asks for `baseUrl` plus the model's path, and that no `com.b.a` import is left.